The window setup in this class is hard to read and maintain. Each component is first built into a throwaway local, initialised, and then cast into its field, which doubles the lines and adds casts that do nothing. The main window is reached sometimes as `this.主窗口` and sometimes as `主窗口`. The battery-change handler takes three parameters named `i`, `i2` and `i3`, which say nothing about their meaning. The window switch also carries a needless cast. The code should read plainly and consistently. Window behaviour, the order in which components are created and the event wiring must stay the same.

Right now `$define` builds every component in three steps. It creates a `u6807u7b7eImpl`, `u7f16u8f91u6846Impl`, `u6309u94aeImpl`, `u624bu673aImpl` or `u4e0bu62c9u5217u8868u6846Impl` into a local such as `标签impl` or `editboximpl`. It passes that local to `Objects.initializeProperties`, then casts it to the interface type and stores it in the field (`标签1`, `标签2`, `编辑框_单码卡密`, `按钮_单码登录`, `手机1`, `下拉列表框1`). The cast only goes from an implementation to the interface it is stored as, so it adds nothing. The locals are never used again. The noise makes it harder to see which component gets which properties.

My plan is to assign `new ...Impl(主窗口)` straight to the field and then call `Objects.initializeProperties` on the field. The order stays the same: construct, initialise, then set properties. `initializeProperties` still runs before any property setter, exactly as it does today. I also need to confirm that `initializeProperties` takes a parameter type the interface-typed field can be passed to. It probably takes a general type, but it still needs a look. If it wanted the concrete Impl type, keeping a local would be the right call. I prefer this shape over a helper method that builds and initialises a component, because the sibling window class gets the same treatment. There the same pattern appears with `impl`, `impl2` and so on, and with a doubled cast of `this`. Making both files read the same is worth more than a new abstraction.

The mix of `this.主窗口` and bare `主窗口` is only a matter of style. Both refer to the same field unless a local or parameter named `主窗口` shadows it inside `$define`. I'll check that no such name exists before I drop the qualifier in the constructor arguments and in the `创建完毕()` call. The `创建完毕()` calls on the window and on each component keep their order.

For `手机1$电池状态改变`, I'm renaming the parameters to `level`, `status` and `temperature`. The handler is wired up by name through the event dispatcher, probably by reflection. The parameter types and count stay `int, int, int`, so the renaming should not affect dispatch. The handler body is empty, so nothing inside it moves. The meaning I assign to each argument is my inference. I should check the phone component's event documentation and make sure the order really is level, status, temperature before I commit to those names.

In the handler that switches windows, I'm removing the cast to `u7a97u53e3` around the result of `读取窗口`. That only compiles if `切换窗口` accepts whatever type `读取窗口` returns. If `读取窗口` returns something broader, such as `Object`, the cast has to stay. I'll verify both signatures first. The null check and the call to `保存窗口` before it stay as they are. The encrypted string literals passed to `HexDesDecryptor.decrypt` are left untouched everywhere.

This change should not alter behaviour, so the test is mostly about equivalence. The project should compile cleanly. After `$define`, every field should be non-null, have the expected Impl type, and have the same position, size, text and visibility values as before. The battery event should still reach the handler. The window switch should still show the second window the first time it runs and reuse the saved instance after that.